Tapping the title bar's right text on the highlight screen opens the detection setting page. For any type other than pet highlight (3) or time miniature (5), it forces detection type 35. That sends those types to a detection setting the service tab does not open for them. Those other types should land on the page's own default, and pet and time miniature should keep opening as they do now.

Today onTitleBarRightClick maps viewModel.selectedId to a detection type: 3 becomes 40, 5 becomes 33, and everything else falls to 35. The value always goes into the bundle under "setting_detection_type". So selecting 7 or any other type pushes 35 onto the modify page (page 15), and the page never uses its own default. The cause is the catch-all else branch. It picks a type that the service tab does not pair with those selections.

I will build the Bundle first and call putInt only for 3 and 5, so other types get an empty bundle. I could keep the else branch and pick a different number, but no value shown would be right. Leaving the key out is the only way to get the page default, and I still need to check that the page reads a missing key as "use default." The request code (15), the channel id and the onActivityResult reload stay as they are. I will update the KDoc to match. A test should check that the bundle holds 40 for type 3, 33 for type 5, and has no key for type 7.